The Robolectric test suite repeats the same device-setup boilerplate across many test classes. This includes draining the main looper, resetting file roots, enabling real spinner selection, and opening sales screens and picking items. The copies are drifting apart, so a change to how tests drive the device must be made in many places. I want one shared place for these helpers.

Many tests now call shadowOf(Looper.getMainLooper()).idle() inline, and SalesBillTest keeps its own static idle(). SalesBillTest also builds SalesActivity with LID and LNAME extras and drives AddSalesItemListActivity's RecyclerView row by row to enter quantities. ImportDatabaseTest sets the robolectric.useRealSpinnerSelection property by hand. FieldWorkRulesTest resets file roots through FieldWork.forgetFileRoots(). DeviceState already provides loggedIn and idleUntil, so it is the natural home for idle(), realSpinners() and forgetFileRoots(). I am not making a new base class that every test would have to extend.

In this file that means calling DeviceState.forgetFileRoots() in the @After method and DeviceState.idle() after the warning dialog click. The RecyclerView import is no longer used here, so it goes. The screen-opening and item-picking code moves to a SalesScreens helper that takes the activity class, so other sale screens can share it. FieldWork.forgetFileRoots probably loses its callers and needs a look. The existing assertions should pass unchanged, which shows the refactor keeps behaviour, for example the CHECKOUT request with LID 3 after the warning is dismissed.